The API request classes disagree on how they expose their endpoint and parameters. Network currently reads them through the unclear accessors `a()` and `b()`, and the code isn't readable. I want one consistent request shape with clear names across every request class, including SequenceLengthsRequest, so sending code is easy to follow and to maintain.

SequenceLengthsRequest gets its endpoint from `getManifest().endpoints.sequenceLengths`. It exposes its settings as `parameterMap`, JSON-encoded with `getJson()`. Its sibling classes are inconsistent. PracticeRequest uses `headers` and a `getEndpoint()` function. Network calls `request.b()` and `request.a()`, which say nothing about what they return. I'm moving everything to one convention in a single pass: a `params` map and an `endpoint` property. The endpoint reads a flat `manifest.<name>Url` value instead of going through `getManifest().endpoints`. JSON comes from `getJSON()`. Doing it piecemeal would leave Request's abstract members out of step with some subclasses, and then nothing compiles.

For this class the encoding stays the same, with `{4: 1}` still encoding as `{"4":1}`. I only rename the parameter map and switch the endpoint and JSON lookups to `manifest.sequenceLengthsUrl` and `getJSON()`. Other things also have to change. The Request base class needs `params` and `endpoint`. The manifest needs a `sequenceLengthsUrl` value, and `getJSON` has to exist in com.evradex. A test should check that `params["settings"]` holds the same JSON string as before and that `endpoint` resolves to the manifest's sequence-lengths URL.